The shared helper that starts the space screens in the Robolectric tests leaves every activity it sets up running after the test ends. Those screens keep observing the process-wide login state, so when the next test's reset clears the user and NAS space, the old screens react and can interfere with the new test. Tests also have no clean way to wait until a dialog has closed before acting, and no way to check every toast shown, only the last one. Each test should start from a clean slate, and new tests such as the reconnect checks should be able to make these checks.

Right now the helper's home() builds HomeActivity with Robolectric.buildActivity(...).setup().get() and drops the controller. The helper that follows a started intent does the same with the activity it opens. Nothing ever pauses, stops or destroys these activities. reset() clears UrlConstant.user, deviceSpaceNas and TOKEN_CLOUD, which the reset comment itself calls the state the space screens read. A screen left over from an earlier test probably still observes those values, so clearing them makes it react while the next test is running. With network broadcasts and login requests in play, as in the reconnect tests, that cross-talk is the likely cause of flaky state.

I'll keep the controllers in a list inside the helper object and route every setup through one generic start(controller) that records the controller and returns the set-up activity. home() and the started-intent helper will both use it. Tests that need the controller, for example to call newIntent with a TIMEOUT extra, can build it themselves, pass it to start, and still get cleanup. At the start of reset(), before the login state is cleared, I end the recorded screens newest first with pause().stop().destroy(), so an old screen is gone before it can see the cleared state. Each call goes inside runCatching, because a test may already have finished or destroyed an activity, and a failure there must not break the next test's setup. I considered doing this in an @After hook in each test class, but the helper's reset() is already the shared entry point, so doing it there covers every test without extra code.

Two small helpers go with this. noDialog waits up to 5000 ms until dialogplus_outmost_container is no longer found in the activity, since a new dialog only shows after the previous one, the loading dialog included, has gone. toasts() lists the text of every toast shown in the test, looking into custom views the same way lastToast() does.

A test should show that a home screen from one test no longer reacts after the next reset. The reconnect tests, one for the offline banner and one for the token timeout re-login, each start from a fresh state.